When the coroutine running `scanUserQRCodeApiErrorHandler` is cancelled, the handler currently treats the cancellation like a failed call: it logs it and returns an error model. Cancellation should propagate, so cancelled scans stop cleanly instead of reporting bogus errors.

The handler's doc comment says it never throws. Its catch block takes any `Throwable`, prints the stack trace, tries to read `HttpException` details, and falls back to the current request info. A `CancellationException` from a cancelled scope lands in that same block. It is then swallowed and turned into an error result. That breaks structured concurrency, because the caller keeps running as if the scan had failed. It also probably sends a spurious report through the error-reporting path.

I'll rethrow `CancellationException` as the first statement in the catch, so it skips all logging and model building. Narrowing the catch to specific exception types would be more invasive and could let real failures escape, which contradicts the "never throws" contract for everything else. The exception type needs an import from `kotlin.coroutines.cancellation`. A test should cover two cases: cancelling the job mid-call propagates cancellation and builds no error model, while an `HttpException` still yields an error model.